The ad-placement code in BaseActivity still casts the result of every findViewById call by hand, as in (FrameLayout) findViewById(...), (LinearLayout) findViewById(...) and the same on the views inside the inflated in-house ad layout. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they add noise when reading the ad code. The casts should be removed so the code is cleaner and the warnings go away, with no change in how ads are looked up or shown.

Right now BaseActivity writes an explicit cast on each view lookup it stores in a variable in the ad paths. There is the fl_native_adplaceholder FrameLayout, looked up both in the early return guard and in the branch that inflates a NativeAdView. There is the in_house_ad_placeholder LinearLayout. In the adType 2 branch, lyOut's children are cast too: the IVVideoThumbView iv_preview_video and the two TextViews txt_video_file_name and txt_no_of_video. Because findViewById is declared as returning a type parameter that extends View, the compiler infers the target type from the variable declaration. The cast does nothing at compile time, and at runtime the same checked cast happens either way.

My plan is to drop the casts and leave the declared variable types as they are, so inference does the work. I am not switching to view binding or other helpers. That would be a much larger change for a purely cosmetic cleanup. The null checks on frameLayout and adLayout stay exactly as they are, so the behaviour when a layout has no placeholder is unchanged. One thing I must confirm is that lyOut is a View and the activity extends AppCompatActivity. Both are visible here, so the generic signatures apply to both call sites. A wrong ID or type still fails at runtime with a ClassCastException, exactly as before.

No new test is needed beyond compiling cleanly. A quick manual check that native and in-house ads of both adType 1 and adType 2 still render would pin down that nothing shifted.